In InboundService, the local variable that holds the endpoint's reply is named `send`. A reader can take it for a verb or the call itself, as in "send.data()". Rename it so it reads as the response it is, and keep the behaviour the same, so the send path is easier to follow.

Right now the code calls ep.send with CompiledInterface and a new InboundMessage wrapping the message. It casts the result to InboundMessageResponse and stores it in a local called `send`, then returns send.data(). The name echoes the method that produced it, so "send.data()" looks like data is being pulled from the act of sending, not from the returned response. The nearby comment repeats the confusion by talking about "send.data()". I rename the local to `response`, which matches its type, and update the comment so it names response.data().

The variable is local to this try block, so nothing outside changes. The catch still wraps any Throwable, including a null or wrongly typed reply, in SendMessageFailed with the binding and message. Behaviour is identical, so no new test is needed. Existing tests of the inbound send path should pass unchanged.